The SMS login screen is very hard to read and maintain. Its base class, the Firebase token lookup, the OTP send and verify requests, the colour lookup and the show/hide calls all go through short, unclear identifiers such as `l`, `u_2.j0`, `u_2.Y0`, `b.d.a.b_2.g` and `b_2`. Nobody can tell what a line does without guessing.

The screen should be written against the real, readable names of the activity, Firebase, OTP view, colour and networking APIs it uses. Login behaviour must stay exactly the same. That means the same parameters, priority, response handling and view visibility, so the login flow can be reviewed and changed with confidence.

`LoginSMSactivity` extends a class called `l`. It hides and shows views through `u_2.j0` and `u_2.Y0`, and builds its HTTP requests with calls like `b.d.a.b_2.g(url).a("number", ...)`. It sets a field `a` to `b.d.a.g.HIGH`, assigns `g_3` and `z` on the request, and hands the request to `b.d.f.a.b().a(...)`. The token lookup is `FirebaseInstanceId.b().c().e(j.a, ...)` with `instanceIdResult.a()`. The OTP completion callback implements `b_2.a(otp)`. All of this works, but the intent of each call is unclear. That is the whole problem here: nothing is broken functionally, it is just unreadable.

The identifiers map onto well-known library APIs, so I replace each one with its named counterpart rather than wrapping the cryptic calls in local helpers. The base class becomes `AppCompatActivity`. The token lookup becomes `FirebaseInstanceId.getInstance().instanceId.addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, reading `.token`. The colour lookup becomes `ContextCompat.getColor`. The OTP listener becomes `OnOtpCompletionListener.onOtpCompleted`. For networking, the requests become `ANRequest.GetRequestBuilder` with `addQueryParameter` and `setPriority(Priority.HIGH)`. The response wiring becomes `mResponseType = ResponseType.JSON_ARRAY` and `mJSONArrayRequestListener`, and the requests are enqueued via `ANRequestQueue.getInstance().addRequest`. Writing local wrappers would only add another layer of names on top of the opaque ones.

For visibility I need readable names for `j0` and `Y0`, and I infer their meaning from usage. `j0` runs on the progress bar and server label right after setup, and on the phone layer once the OTP is sent, so it hides. `Y0` reveals the progress bar when the user taps next, and reveals the OTP layout after sending, so it shows. I route both through a small `ViewUtils` with `hide` and `show`, so each call site reads as what it does. I must keep every call's direction exactly as it is. Swapping one would silently break the step 0 and step 1 transitions between the phone and OTP panels.

The request contents must not drift. The send request still carries `number` as "00" plus the digits with "+" stripped, then `cm-token` from the session at that moment, then `isnewapi` = "true". The verify request still carries `number` and `OTP`, with no `cm-token` or `isnewapi`. Both remain high priority and expect a JSON array. The listeners stay `LoginSmsListener(this)` and `OtpSendListener(this, otp)`. The send path uses `phoneNumber.toString()` while the verify path uses `phoneNumber` directly, and I leave both as they are. Cancelling the previous `countDownTimer` before starting a new one also stays in place.

Other screens that use the same unclear names probably want the same treatment in the same pass, so the codebase uses one vocabulary. That includes `WalkThroughActivity`, `LanguageSelectionFragment` and `CommunityFragment`, and any remaining users of `u_2` or `b.d.*` still need a look. `ViewUtils` has to exist with `hide` and `show` matching the old semantics. The listener classes probably need to be typed against the named JSON-array listener interface so the assignment compiles.

A test should pin down the outgoing query parameters for both send and verify, for example that "+26771234567" yields `number=0026771234567`. It should also check that priority is high and the response type is JSON array. On the UI side it should assert the visibility states: after `sendOtp` the OTP layout is visible and the phone layer hidden, and step 1 restores the phone layer and next button while hiding the OTP layout.